The content center screen builds its layout in code and passes bare magic numbers where Android framework constants belong. There is -1 for match-parent widths and heights in the scroll area, the galaxy background, the root frame and the download progress bar, and 0 for the shared-preferences mode used to save playback positions. Anyone reading or maintaining the screen has to remember what those numbers mean. The screen should behave exactly as it does now, but its sizing and preference mode should be expressed with the named framework constants so the intent is clear at a glance.

Right now ContentCenterActivity sets up its view tree programmatically. The scroll view goes into the root LinearLayout with LayoutParams(-1, 0, 1f), and the existing comment even has to explain that width -1 with height 0 and weight 1 makes the list fill the leftover space. The PremiumGalaxyBackgroundView and the root are both added to the FrameLayout with (-1, -1). The download ProgressBar in each card uses width -1 and a height of dp(8). When playback is saved, getSharedPreferences("content-playback", 0) is called before putting the position under PlaybackKeys.key(playbackVersion, playbackId).

Nothing is functionally wrong with any of this. -1 is the value of MATCH_PARENT and 0 is MODE_PRIVATE, so the whole need is readability. I want to replace each literal with the matching named constant from the class whose LayoutParams constructor is being called: LinearLayout.LayoutParams.MATCH_PARENT for the scroll and the bar, FrameLayout.LayoutParams.MATCH_PARENT for the frame children, and MODE_PRIVATE inherited through the activity's Context. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but qualifying by the concrete params class reads naturally next to the constructor. The 0 height paired with weight 1f stays a literal, because it is a real pixel size and not a sentinel. The comment about -1 could be reworded to say match-parent, but the comment itself can stay.

Edge cases are basically nil. The constants compile to the same values, so layout measurement, the weight behaviour and the stored preference file are unchanged. Existing saved playback positions stay readable because the preferences name and mode are identical. The other literals in these spots, the colors, the dp(8) bar height and the "content-playback" name, keep their meaning and stay as they are.

No other file needs to change. Tests can't really observe this, and a behavioural check would only confirm the same things it already should: the scroll fills the remaining height, the background and root fill the frame, the bar spans the card width, and a saved position is restored from the same private preferences after reopening.